The help-trigger composable builds its row and inner box by calling the layout node machinery through very short, unclear references such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nothing in the code says that one materializes a modifier, one creates the node, and the rest set the measure policy, composition locals, key hash and modifier. That makes the file hard to review and easy to break. The same pattern appears in other layout composables. I want these calls to use meaningful names, consistently across files, with no change in behaviour.

Right now the help trigger emits a row node and, inside it, a box that takes the remaining width. For each node it reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier with `b.c(composer, modifier)`. It takes the node factory from `d.b`, and either creates the node or reuses it between `startReusableNode` and `useNode`. After that it writes to the node through `d.f`, `d.e`, `d.g`, `d.h_2` (via `ComposerSetters.update`) and `d.d`. The comments say the order is measure policy, locals, key hash, then modifier. Only the local variable names give any hint of what each opaque reference is.

The fix is to point each call at the real, named API. Materialization becomes `ComposedModifierKt.materialize`. The factory and setters become the accessors on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could instead leave the short references and add comments, since the file already has explanatory comments. But comments drift, and a reader would still have to trust that `d.e` really is the locals setter. Named accessors document themselves, and the compiler checks them.

The imports need care. The file already imports `unnamed.ComposeUiNode` for the `ComposeUiNode.Companion.getClass()` line. Once I import `androidx.compose.ui.node.ComposeUiNode`, the two simple names clash, so the `unnamed` import has to go. The `getClass()` call stays where it is but will then resolve against the androidx type's `Companion`, so I need to confirm that it compiles. The `androidx.compose.ui.b` and `androidx.compose.ui.node.d` imports become unused and should be dropped.

I have to map each short name to its accessor exactly, because swapping two setters would still compile and then misbehave at runtime. I keep the order of the set calls, the `ComposerSetters.update` call and the create-or-reuse branch exactly as they are. The box node reuses the same `nodeFactory` variable, and it still has its own materialize call, which I convert too. The other layout composables use the same pattern and must change the same way so everything stays consistent. One of them writes `ComposeUiNode.COMPANION`, which becomes `Companion` under the new import. Another names its locals setter `setDensity`; that name is misleading but outside this file. Further files beyond these probably need the same treatment, and I should search for the remaining uses of the short references.

This refactor should not change behaviour, so the main check is that the project compiles cleanly with no leftover references to the old short names. Beyond that, a UI test that renders the help trigger should confirm that the icon row and the label box lay out as before. It should also check that recomposing, for example by changing the label, reuses the nodes instead of leaving the layout tree out of step with the slot table.